In the request-signing callback, the builder that collects the sorted parameters is a local named `string`, which says nothing about its contents and reads like a type name. It should get a clear name that matches what it holds, with signing behaviour unchanged.

Right now `signParams` adds a nonce and a timestamp to the params. It then walks the sorted `urlParamsMap`, appends each key, an equals sign, the value and an ampersand to a `StringBuilder` called `string`, trims the last character, and passes the result to `SignUtils.sign`. The name `string` hides that this is the query-style text being signed. It is also easy to confuse with `String` when scanning the method. I'm giving it a name that describes its role, `query`, since that is what the loop builds. Its scope is only this method, so nothing outside it changes.

This belongs with the other naming cleanups going in alongside it, such as `cities` becoming `provinces` and `typeAdapter` becoming `incomeTypeAdapter`. It is purely a rename. The append order, the trimming of the final character, and the value handed to `SignUtils.sign` must stay exactly as they are. A test should pin that down by signing a fixed params map with a fixed nonce and timestamp and checking that the `sign` value is the same before and after. The nonce and timestamp are generated inside the method, so the test probably needs some way to control them.